Several local names in the goods release screen say something other than what they hold, which makes the code harder to follow. The spinner that picks a unit is named as if it were for search. The argument to the publish method has an unclear name even though it carries the uploaded image names. The animation that hides the side panel on a background tap is named as if it brought the panel in. Rename these so each one states its role. The behaviour of the screen must not change. Companion files get the same kind of tidy-up.

In the method that fills the unit list, the binding's spinner goes into a local called searchSpinner, and its adapter is called searchAdapter. Nothing in that block searches. It builds tempList from Unit names, sets the selection listener that records the unit, and later calls setSelection with the index of the unit that matches goods.unit. The names were probably copied from a search screen. I am renaming them to unitSpinner and unitAdapter, and that includes the later setSelection call. The listener, the canSelected check and the vertical offset stay exactly as they are.

In publish, the parameter ofsImages holds the comma-separated names returned by the image upload. The method walks list, collects the entries that start with "http" into strImage, and then merges the two. If the upload string is non-empty and strImage is non-empty, the result is strImage, a comma, then the upload string. If the upload string is empty, the result is strImage alone. The value is then sent as the "img" param. The meaning of the "ofs" prefix is unclear, and the Javadoc already speaks of "uploaded names", so uploadedImages matches both the doc and the role. I am keeping the parameter reassignment rather than adding a new local. That keeps the edit a pure rename.

In onBgClicked, the Animation local is called rightInAnim. The comment says the panel stays visible while it is "animating away", and the listener hides both layers when the animation ends. The name should describe hiding the panel, so rightOutAnim fits that intent. It still loads R.anim.slide_in_from_right, and I am not touching the resource. Whether that resource really slides the panel out is worth a separate look, because the new name will make any mismatch easy to spot.

Everything here is a local variable or a parameter of a private method, so nothing outside this class can depend on these names. The companion tidy-ups follow the same idea. In the image upload helper, the loop index called size becomes i. In the shop search fragment, the onFail arguments become status and msg. In the personal info screen, checkIsChanged becomes isUnchanged. Its old name was inverted: it returns true when nothing changed. The comments that explained that inversion can then be trimmed, and the field doc that mentions the method has to follow the rename.

Behaviour stays the same, so the useful tests pin down what already happens. For publish, the image string should be "A,B,C" when list holds http entries A and B and the upload returns C. It should be just C when there are no http entries, and just the http entries when the upload string is empty. For the unit spinner, editing a goods item whose unit matches one in the list should still preselect that entry and set unitId. For the background tap, both layers should hide only after the animation ends. For personal info, the save prompt should appear only after a nickname edit or a new avatar upload.